Other code has no way to know how many dialogs are open over the screens, and no way to hear when that number changes. The navigation delegate tracks these dialogs only so it can dismiss them. Callers such as video autoplay need to react when a dialog opens or closes, for example to hold off playback while one covers the screen.

Right now NavigationDelegate keeps a `dismissed` list. `registerDismissed` adds to it, skipping duplicates. `unregisterDismissed` removes from it. `dismissAll` dismisses a copy of the list and then clears it. Nothing outside can read the size, and nothing is told when the list changes. That list already counts the dialogs over the screens, so I will expose its size through a getter. I will also keep a small list of listeners and call `onDialogStackChanged(size)` on them after each of the three mutations. Asking callers to poll would push that work onto every one of them.

A few edge cases need care. I notify even when `registerDismissed` skips a duplicate, or when `unregisterDismissed` removes nothing. Listeners must therefore tolerate repeated calls with the same size. In `dismissAll`, each `dismiss()` may itself call `unregisterDismissed`, which would notify several times before the final clear, so more than one notification can fire there. I iterate over a copy of the listener list, so a listener may remove itself while it is being called.

The `DialogStackChangeListener` interface still has to be defined somewhere. Tests should check that listeners fire on register, unregister and dismissAll. They should check that dismissAll ends at size 0, that a listener added twice is called once per change, and that a removed listener is not called again.